Screens backed by the state-and-action base view model cannot close themselves when their action finishes, unlike screens on the app's common base view model. They should be able to report that their action is done, and the hosting fragment should then navigate back.

Right now BaseViewModel<S, A> extends androidx ViewModel directly. It holds a lazily created MutableStateFlow from createInitialState and takes actions through onAction. The common base, BaseViewModel2, is being given an actionCompleted LiveData and an onActionCompleted function. BaseFragmentVM observes that LiveData through getBaseViewModel, using a safe cast to BaseViewModel2, and calls navigateUp. A view model built on BaseViewModel is not a BaseViewModel2, so that cast fails for it and its screen never closes.

The simplest fix is to make BaseViewModel extend BaseViewModel2 and drop the androidx ViewModel import. Since BaseViewModel2 itself extends ViewModel, subclasses still get viewModelScope and everything else they had. I prefer this to duplicating the actionCompleted field in BaseViewModel, because that would need a second cast in the fragment. The state flow and onAction handling stay as they are. A test should check that calling onActionCompleted on a BaseViewModel subclass sets actionCompleted to true, and that its fragment then navigates up.